The verses-in-different-modules loader hides the pieces that decide which modules get queried and how each module's entry is loaded. Tests in the same module cannot call that logic or reach its collaborators directly. Everything has to go through the full public flow, which makes edge cases around abbreviation selection and per-module loading hard to test. The wanted outcome is for this logic to be reachable from tests without changing runtime behaviour.

`VersesInDifferentModulesLoader` keeps `resolveAbbreviations` and `loadItem` private. The first picks installed abbreviations from the chosen Bible module set, optionally with the current module pinned first, or falls back to every installed module that is not excluded. The second loads one module's entry. The collaborators those steps depend on are also private: `moduleCatalogRepository`, `moduleDataSource` and the optional `versificationCoordinator`. I want to widen exactly these to `internal`. That way in-module tests can call the helpers directly and check which repository instances were wired in, while the public API stays the same. Other classes, such as `BiblePositionSelectionViewModel`, are probably getting the same visibility treatment. I'm not extracting a separate resolver class because that would reshape the constructor that the dependency graphs call. Other constructor parameters, such as `bibleModuleTextRepository`, `dispatcherProvider` and `bookAbbreviationResolver`, stay private because tests don't need them.

Tests should pin down several things in `resolveAbbreviations`. A chosen set with the current module pinned should put that module first without duplicating it. With no set chosen, the result should be all installed modules minus the excluded ones. A set member that isn't installed should probably be dropped, though I need to check what the code actually does there. For `loadItem`, a test should check behaviour both with and without a `versificationCoordinator`, since null means the requested verse numbers are used as given.